The SDK's init-response handling is hard to read and maintain. The error, its message and code, the last timestamp, the log config and its crash-report switch, and each provider's type and init place id are all read through single-letter fields that say nothing about what they hold. The publisher code is also read through an endpoint configuration object rather than from where publisher settings belong. I want this code to read in plain terms while behaving exactly as it does now: the same failure message, cached-response rule, logged fields, provider-to-adapter matching and blank-publisher-code check.

Right now `handleInitResponse` takes a `p0_2` and reads `response.d` for an error, building the failure text from `it.b` and `it.a`. It sets `initTimestamp` from `response.e`, reads the log config from `response.c` and its crash flag from `.a`, and walks `response.b` for providers, using `.a` as the type and `.b` as the placement id. Nothing about these names tells a reader which is which. The only guide is the doc comment's "<b>. [<a>]" and the logging keys. The publisher code comes from `EndpointConfig.publisher.publisherCd()` both in the `sdk.initialize` log and in the start-up `check`. That ties a publisher setting to endpoint configuration.

I'll give the response model meaningful property names: `error` with `message` and `code`, `lastTimestamp`, `logConfig` with `crashReportEnable`, and `providers` whose items carry `type` and `initPlaceId`. The publisher code will be read through `PublisherConfig.current.publisherCode()`. I'm renaming instead of adding local aliases in this file, because aliases would leave every other reader of the response facing the same letters. This is purely a rename. The failure text stays "message. [code]". Only API results are cached. Providers still go into the JSON object keyed by type, with duplicates overwriting earlier entries. Matching against `ProviderType.values()` stays case-insensitive.

Edge cases stay as they are. A null error falls through to success. A null log config yields `crashReportEnable` false. A provider type that matches no `ProviderType` simply gets no adapter. A blank publisher code still throws IllegalStateException before `started` is set, so a later call can retry. Outside this file, the response class and its nested error, log-config and provider types need the new property names. So does anything that builds them from JSON or from the cache. `CacheTask` writes the response, so I need to check whether its stored format depends on property names. If it does, renaming could stop old cached responses from loading. Any other users of `EndpointConfig.publisher` also need a look, and the adapters' `providerData` consumers probably read the provider's fields too.

Tests should pin down the following. An error response returns the failure with "message. [code]" and leaves the timestamp alone. A good response sets `initTimestamp` from `lastTimestamp`. Crash reporting defaults to false when the log config is absent. Each provider's data lands on the adapter whose type matches regardless of case. Caching happens only when `isApiResult` is true. A blank publisher code throws and leaves the SDK unstarted.